The speed dialog fragment keeps its adapter, RecyclerView and other views after its view is torn down. That holds stale views between shows and can leak the old view hierarchy. View-bound state should be released when the view goes away, and be rebuilt cleanly on the next show.

Right now the setup code builds mSpeedAdapter only when it is null and otherwise reuses it. So after the first show, the adapter lives as long as the fragment, and it still holds the list it was first built with. The fields mRecyclerView, llRoot and tvDismiss also keep pointing at views from a destroyed layout until the next setup replaces them. A DialogFragment instance can outlive its view, so these references probably pin the old hierarchy and its context.

I'll override onDestroyView. After calling super, I'll detach the adapter from the RecyclerView, guarding for null, and then null out the adapter and the three view fields. Keeping the lazy null check and clearing the adapter is simpler than rebuilding the adapter every time. On the next show the existing check then builds a fresh adapter from the current list. I also need to update the comment on that check so it says the adapter lives until the view is destroyed. A test should show the dialog, dismiss it, and show it again. It should check that a new adapter is attached and that speed selection still works.